The ride-screen review tests no longer match the rating widget. Its star buttons are now announced to accessibility services as "4 из 5" rather than a bare digit, so the test cannot find the star it taps. The suite should follow that wording so it exercises the real control. The test that logs in through Telegram before sending a review should also be dropped from this class.

The shared helper `rateAndSend` renders `RideScreens.ActionIcon` and clicks the node whose content description is "4". The star descriptions now read like "4 из 5", so that lookup matches nothing and every test built on the helper fails when it taps the star. The fix is to look the star up by its current description. I don't want a substring or regex match on "4": it could also match other digits on screen, and it would hide a later wording change. The text field prompt and the "Отправить" button keep their current labels.

`appReviewReachesTheServerAndThanksTheUser` is the only test that does a Telegram login: `tgStart`, then `tgVerify` with a code read from `backend.telegramCode` and a phone number. It then waits for the thank-you text. I'm removing it as asked, and with it the `runBlocking` import, which nothing else uses. The test for the refused review stays, keeps using `rateAndSend` and `waitForText`, and should now pin down that tapping the star described as "4 из 5" works. Whether the success path is covered somewhere else probably still needs a look.